The favourites save callback and the history loader name their variables in a way that says nothing: a constructor parameter called paramOnlineDataLoader of type HistoryLoader, and locals such as localArrayList and localVendorDatabase. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

FavouriteSaveCallback takes a HistoryLoader in a parameter named paramOnlineDataLoader, which suggests a different type. In onSuccess it casts the result to localArrayList and returns early if that list is null or its size is not above zero. Otherwise it replaces LeheApplication.favouriteVendors while holding the lock, saves the list to the "vendor_favourite" table through localVendorDatabase, and closes the database in finally. I am renaming the parameter to loader, the list to favourites and the database to database. HistoryLoader.run has the same problem, with localArrayList1, 2 and 3 and a localHashMap. I am renaming those to favourites, coupons, shaked and invited so the two files read the same way.

This is a rename only. I am not touching the early return on an empty result, the synchronized block, the table names, the log tags or the try/finally close. I am tempted to tidy the raw ArrayList types or the lock on the field that gets reassigned, but that would change behaviour and belongs in separate work. A test does not have to check anything new. The existing behaviour should hold: a null or empty result leaves favouriteVendors and the stored table unchanged, and a non-empty result replaces both.